The view binding field names do not match the view IDs the screens use. In ContactListBinding, the TextView is exposed as emptyText, but it is really the onboarding title. Callers have to guess or go through odd aliases. Field names should match the layout's view IDs so calling code reads clearly and binds the right view.

ContactListBinding holds a TextView called emptyText. The constructor assigns it from the last argument, which by the class comment follows layout order. The view is really the onboarding title, so the name misleads anyone reading the calling code. The sibling bindings have the same problem. ProfileBinding's statusText is really titleTv, and ItemListBinding routes real names like getTitleBarTitle through getter aliases. In this class I want the field to carry the ID name directly, onboardingTitle, and not add an alias getter. That keeps all the bindings consistent.

The constructor argument order stays the same, and only the parameter and field are renamed. Every caller that reads emptyText still needs a look, because those references break at compile time and must move to onboardingTitle. A test should inflate the layout and check that onboardingTitle is the onboarding title view, not some other TextView.